AdPreloader and RewardAd carry several local variables that exist only to copy another local before an anonymous callback uses it: unitIdCopy, activityRef, stRef, unitIdRef, theActivity and theUnit. Each one duplicates a value that is already in scope, so readers have to check that the copy and the original really are the same thing, and the log and callback code is noisier than it needs to be. I want these callbacks to use the original variables directly. Preload, refill and reward-ad loading must behave exactly as they do now.

Today these callbacks read the copies instead of the originals. The preload bridge Waiter gives unitIdCopy to onFail, onSuccess and lastAdnType. The AdnInitializer.Callback in the scheduling path gives activityRef to startMediation. The auto-refill Waiter changes consecutiveFails and pending through stRef and logs unitIdRef. RewardAd does the same with theActivity and theUnit for the cache-hit path, waitInFlightPreload and startMediation. None of these copies takes a snapshot of anything. They are plain aliases of parameters or locals, and st is an object reference, so any change made through stRef already hits the same RefillState as st. The copies look like leftovers from the old rule that an anonymous class may only capture variables declared final. The bridge already captures listener directly, which suggests the project already relies on effectively-final capture. I still need to confirm the source level, or whether listener is declared final.

The fix is to capture unitId, activity, unit and st directly. This only compiles if none of them is reassigned anywhere in its method, so I have to check each method, including the part before the callback. That matters most for st and unitId in the refill routine, where a look-up-or-create pattern could reassign them. If one of them turns out to be reassigned, that copy has to stay. I am keeping final String reason = st.reason on purpose. It reads a field, so it really does fix the value at the moment the refill starts, and dropping it could change what gets logged if the field changes later.

Because the captured references are the same, nothing should change at runtime, including when ensureReady or a Waiter fires later on another tick. The main check is that both classes compile. Beyond that, the existing behaviour tests should still pass: the preload listener gets the same unitId on success and on failure, a refill success resets consecutiveFails, failures put a slot back into pending, and reaching MAX_CONSECUTIVE_FAILS clears pending. In RewardAd, a cache hit should still call AdPreloader.onTaken with the same activity and unit.